When TLAOperator runs a historical (CSV) job, the job's configuration does not get the CSV job information recorded. DataQualityOperator, TimeAccumulateOperator and SSIndicatorOperator now get it. CSV runs of this operator should carry the same job info, so its historical jobs are described consistently with the other operators.

In TLAOperator the branch taken when sourceType equals "csv" (case-insensitively) goes straight to building CSV readers. It lists the files under the filePath entry of CSVDataSourceConfig. The jobConfiguration is never given the CSV-specific job info that the shared DataAnalyserOperator.csvJobInfo helper sets. DataQualityOperator, TimeAccumulateOperator and SSIndicatorOperator all call that helper with the same two arguments, so TLA is the odd one out.

I'll call DataAnalyserOperator.csvJobInfo(jobConfiguration, CSVDataSourceConfig) at the top of the csv branch, before the file list is built. That way the info is in place before any reader is created, and live jobs stay untouched. Reusing the shared helper is better than writing the fields in TLAOperator by hand, because all four operators then behave alike. What the helper does when filePath is missing or the config map is empty still needs a look. A test should check that a CSV job's jobConfiguration carries the same job info as the other operators produce, and that a non-csv job does not.